The one-key examination scan looks up storage roots differently from the APK scan. Both should find the same mounted volumes, and fall back to primary external storage when none are listed, so that junk and APK scans cover the same places.

Today `ScanThread` records `systemCacheSize` from `CacheManager` before the storage lookup. It then asks `StorageUtils.getStoragePaths` for the storage roots, passing the application context, and feeds those roots to a new `FileScanner`. The storage-root helper now lives in `util.StorageUtils` and takes a `StorageManager`. It keeps only volumes whose state is mounted, and it returns the primary external storage directory if that leaves nothing. `ApkScanThread` already gets the `StorageManager` itself through `getSystemService("storage")` and passes it in. The examination scan should do the same, so both scans share one entry point and one rule for which volumes count.

I could keep a `Context` overload inside the helper instead. But a single signature, with the caller fetching the service as `ApkScanThread` does, keeps the helper small and easy to drive with a stub `StorageManager`. Here that means casting the system service and adding the `android.os.storage.StorageManager` import. Nothing else in the scan setup changes, and the up-front cache measurement stays as it is.

A test should give a stub manager a mix of mounted and unmounted volumes and check that only the mounted ones reach the scanner. It should also check that a null or empty volume list yields just the external storage directory. The other callers of the relocated helpers probably still need a look.